The resource helper class declares two one-method interfaces of its own, `Test` for deciding whether a regex match is dropped and `Filter` for deciding whether a zip entry is kept. Both only duplicate the standard library's predicate type. Callers should be able to pass ordinary standard predicates, and the class should not carry extra interface types. Behaviour has to stay exactly as it is.

Today `replace` takes a string, a regex and a `Test`. For every match it calls `drop(m)` and, when that is true, swaps the match for an empty string. Otherwise it re-appends the match quoted through `Matcher.quoteReplacement`. `unzip` takes a `Filter` and skips directories and any entry whose name `keep` rejects. It treats a null filter as "keep everything". Neither interface does anything beyond one boolean method, so `java.util.function.Predicate` covers both: `Predicate<Matcher>` for `replace` and `Predicate<String>` for `unzip`. I'll name the parameters `drop` and `keep` so the meaning the interface names used to give stays visible at the call sites, and I'll call `test` on each.

The null check in `unzip` must stay. Some callers probably pass null to extract everything, and the quoting of kept matches must not change either. Lambdas at the call sites already fit the new types, but any code that names `Res.Test` or `Res.Filter` directly, or implements those interfaces, would break, so I still need to search the project for such uses. A test should pin down a few things: a `replace` call that drops some matches and keeps others containing `$` or backslashes, an `unzip` with a filter, and one with null that extracts every file entry.